The request, response and account models now use the server's own field names throughout the app. The dashboard, short statement and payment wizard screens already use them. The table report screen still calls the old accessors for the agent, the account, the post request and the statement list, so it falls out of step with the rest of the app.

Bring this screen in line. Both report loaders, the account report and the short-code report, must send the same identity, device, row window, language, account and report-type data as before under the current names. They must also read back the statement rows. The agent name and phone shown in the table page must still come through.

This screen builds a post request in two places, once for the account report and once for the short-code report. Both go through CommonMethods.createRequest with the agent's id and phone. Each then sets the device id, the from and to dates, and a row window taken from pageNumber. The window starts at pageNumber, then pageNumber grows by 29 and that becomes the end. Each also sets the language and, when an account is selected, the account number and currency id. The short-code path also sets the short code and the report type. Responses are read through getShortStatements. Separately, the table's JavaScript interface gets the agent's phone and name.

The models behind those calls have moved to the server's field names. The other screens show the new shape. The agent identity now comes from getIpcText and getMobileNoText, and the device goes into setCustImei. The language uses setLangNo and the account uses setAccNo and setCurrency. The statement list is read with getShortStatments, spelled that way. This activity still uses the older accessors, so it has to follow. Otherwise it stops matching the models the rest of the app builds against.

I plan to map each old accessor to its counterpart one for one and leave the control flow alone. The agent's identity becomes getIpcText and getMobileNoText, and the same phone getter feeds setAgentPhone. The name comes from getNameText. Device id goes to setCustImei. The row bounds go to setFirstRec and setLastRec, and the language to setLangNo. The account fields become getAccountNo and getCurrency, set through setAccNo and setCurrency. The report type goes to setRepType. One option is to keep the old getters and setters as thin aliases inside the models so this file need not change. I'd rather not, because two names for one field tend to drift, and the other screens have already dropped the old names. The misspelled getShortStatments has to be used exactly as the response model spells it, in all three places per loader: the null and empty check, the addAll, and the page-size check.

The behaviour around the renames should not move. The early return on an empty deviceId stays, and the window arithmetic stays. A first call with 1 still asks for rows 1 to 30 and leaves pageNumber at 30. The account fields are still set only when account is non-null. setShortCode keeps its name. On the response side, a batch whose size is a multiple of 30, an empty one included, still shows the show-more layout, and a null batch or one of any other size hides it. An empty first page still ends in clearReport. In the short-code loader, shortStatements is still reset when pageNum is 1.

The shared model classes need a look to confirm that every new accessor exists with these exact names and types. In particular, setFirstRec and setLastRec should take the same type that pageNumber has, and getCurrency on the account should return what setCurrency expects. Any other screen that still calls the old names probably needs the same treatment, so I'll search for leftover callers of getPhone, getAgentId, getShortStatements and setReportType.

A test should build the request for each loader from a known agent, account and pageNumber. It should check that the IPC and mobile number reach createRequest, and that custImei, firstRec, lastRec (start plus 29), langNo, accNo and currency are set. For the short-code loader it should also check the short code and repType. A null account should leave the account fields unset. On the response side, batches of 30 and of fewer rows should show and hide the show-more layout, both parsed through getShortStatments.